With the 2 km grid switched on, the lines of equal Y fall on even kilometres, but the lines of equal X do not. For an X of 6182 km they land on odd kilometres instead of 6178, 6180 … 6188 km. The same grid is drawn on several screens (the Google map, the ArcGIS map and the other map activities), and all of them show this mismatch. Both families of lines should start half the grid below the rounded centre, so that every line sits on a whole even kilometre. The test should check both families.

In Map1 the lower-left corner of the grid is worked out separately for each axis. The Y start is ky1 = l1*1000 − div/2*stp. The X start is kx1 = l0*1000 − size. With a 1 km step, div is 10 and size is probably 5000, so the two formulas agree. With a 2 km step they do not. l0 is rounded down to an even value, but div/2*stp is 4000 while size stays at 5000. That puts X 5 km below an even kilometre, so every constant-X line ends up on an odd kilometre.

The fix is to give X the same offset as Y, div/2*stp, rather than any new special case for the 2 km step. Both axes then start 4000 m below the rounded centre at the 2 km step, and still 5000 m below at the 1 km step. The same pattern appears in MapScreen, AtlasMapController and Trg0, under different names (gridSize, scope, halfSize). Each of those needs the same correction, and any comments that describe the old asymmetric start should be updated.

The existing test only checks the constant-Y polylines, the even-indexed ones, through an easting helper. That is why the bug went unnoticed. I want the helper to return both the northing and the easting. The test should then also check the odd-indexed polylines (the constant-X lines) against 6178000 + 2000*i, alongside the easting check, on both the Google and the ArcGIS views. The comment should record the X0 and Y0 centre the fixture produces; its Y0 figure probably needs correcting too. A tolerance of 3 m covers conversion rounding.